Calling reloadData() on the publish fragment before it is attached to an activity still tries to fetch the user's own projects, with no activity to send the request from. Refreshes that fire early should be quietly skipped instead, because the fragment loads its projects itself once it is set up. The fragment also has to keep compiling and working alongside the renamed image-grid and other-project dialog listener methods, and alongside the helper callback classes that now drive it from outside. The publish, preview and share flows should keep working as before.

Today reloadData() calls RequestFactory.getOwnProjects(activity, this) unconditionally. The activity field is only set once the fragment is attached. So any caller that refreshes the fragment early passes a null context into the request layer, which probably fails or crashes there. The simplest fix is a null check on activity inside reloadData() itself. That covers every caller at once, and I don't have to hunt down each call site or add a retry or queue. Skipping the call loses nothing, because initData performs the same load once the fragment is attached. I'll leave a short comment saying so, so nobody "fixes" the skip later.

The listener names are changing as well. The image grid callbacks are now onImageClick and onImageRemoved, replacing onPreviewImage and onImageRemove. OtherProjectDialogFragment takes its listener through setListener instead of setOtherProjectListener. The fragment's overrides and its call site have to follow, or the @Override annotations stop compiling. The bodies stay as they are: preview still copies imagePaths and strips the null placeholder, and removal is still a no-op. I should still check in the interface and the dialog that they match.

publishWithImage, showProject and share move from private to package-private. The listener objects built with this, such as OtherProjectListenerAdapter and BottomDialogListener, probably live as separate classes in the same package and need to call back into those methods. Widening to package scope is the narrowest change that allows this, and they don't become public.

A test should pin down two cases. On an unattached fragment, reloadData() issues no request and throws nothing. On an attached fragment, it still calls getOwnProjects with the fragment as the callback.